Several UI tests repeat the same steps to check that clicking a card starts playback. ProfileTest and SearchTest each wait for a card by its text, walk up to the clickable view, click it and check the started activity and its extras by hand. VideoDetailsTest keeps its own private playback assertion. The wanted outcome is one shared way to do this, so each test says in a single line which catalog and video a card should play.

Right now ProfileTest waits for the "Весёлые соседи" text in the decor view. It climbs parents until it finds a view with click listeners, calls performClick, takes the next started activity from the Robolectric shadow, then checks three things: the component is LBPlaybackActivity, VIDEO is 101 and CATALOG is 11. SearchTest does the same for "серия 1" with 21/201. VideoDetailsTest has a private assertPlays(intent, catalog, video). All of this lives in each test, so the imports for Intent, View, shadowOf and LBPlaybackActivity are repeated everywhere.

I'll put both pieces on TestHost, which already has waitFor and find. One helper clicks the card with the given text and returns the started Intent. The other checks the Intent. I keep the check separate from the click because VideoDetailsTest gets its intents from play(page) and from a grid child it clicks directly, not from a text lookup. The argument order stays catalog then video, like the existing private helper, so the calls in ProfileTest become assertPlays(…, 11, 101). Once the helpers move, ProfileTest's leftover imports have to go. The tests must still pin down the same component class and both extras.